When saving language versions for a category fails, for example because the device is offline or the server errors, the failure is not handled. The screen stays in its loading state and never shows offline or an error. Saving should report failures the same way loading the data does.

Today the save path in LangVersionsPresenter calls view.startLoad, then maps the versions to ModelLangVersion and awaits channelsInteractor.updateLangVersions on bgContext. There is no handling around that await. If the background call throws, the exception escapes the launch block. The code that follows, which reports the toggles that were sent, never runs, and the view is left showing the loading state. loadData already separates an unresolvable host from other failures. I want the same split here: UnknownHostException calls view.showOfflineState, and anything else goes to handleError.

I wrap only the await in a try and return from the launch on failure. That way the reporting after the await still runs only when the update really went through. I catch Throwable to match how broadly loadData handles errors, though that is worth checking. A test should make updateLangVersions throw UnknownHostException and expect showOfflineState. It should make it throw some other exception and expect handleError. In both cases it should check that the toggles are not reported.